The set-up and permissions screens show their heading and message text in the normal (dark) style, which is hard to read on their dark grey background. Their heading and message should be white, like the set-up prompt. Separately, the right menu's top bar is too narrow: it needs room for the clock, date and icons plus the car's state shown beside them.

Inside AppTheme, the styles for the set-up and permissions screens map `message` to `text.normal` and `title` to `text.screenHeading`. Those screens draw on a dark grey, so both need white variants. I point `message` at `text.normalWhite` and `title` at `text.screenHeadingWhite`. I add the white styles in the text definitions rather than recolouring `normal` or `screenHeading` themselves, because `normal`, `regular`, `defaultStyle` and `signName` still use those and probably sit on lighter surfaces. The white styles need to exist in `text` with the same size and weight as their dark counterparts. That belongs to the same change, and I still need to check the other places that read `message` or `title` to be sure they are all on dark backgrounds.

For the top bar, `menuItem` is the right menu's top bar width, currently `SizeValue(480.dp)`. The car's state from `app.ui.topbar.Top` now sits beside the clock, date and icons, so I widen it to 800.dp and update the doc comment to say what the bar holds. Anything laid out from `menuItem` will grow, so narrow screens need a look for overflow. A screenshot test of the set-up screen, checking white text, and a test of the top bar with the car state visible would pin this down.